Script opcode handlers implement different interfaces with unrelated method names. ResidueDefaults uses ConfigGroupCallback (resetWithValue, resetEntries, resetEntriesAlt), while OriginCommand uses ConfigCommand (applyPrimary, applySecondary, applyTertiary). Callers cannot treat handlers uniformly. All handlers should share one common contract with consistent phase names.

ResidueDefaults has three overridden hooks. resetWithValue takes a group and an int; resetEntries and resetEntriesAlt take only a group. Each calls group.resetAllEntries with a different short constant. OriginCommand has the same three shapes under different names. Because the two shapes match, I can fold both into a single interface, Operation. The one-argument hook that comes first becomes prepare, the group-plus-int hook becomes apply, and the later one-argument hook becomes finish. The constants passed to resetAllEntries stay exactly as they are. Only the names and the interface change.

The method bodies are unchanged. I keep the ScriptOpSet field and the unnamed hook between prepare and finish as they are. The Operation interface itself needs creating, and every other implementor of ConfigGroupCallback or ConfigCommand probably has to move as well. Every call site that invoked the old method names needs updating, or the build fails. A test should confirm that each Operation method on ResidueDefaults still passes its original constant: -371 for apply, -9757 for prepare, and -29121 for finish.